Some classes still carry unreadable names, such as package A2 with class a_2, and single-letter fields. The multi-purpose runnable used to show a loaded interstitial ad should get a descriptive package, class and field names, so readers can follow the callback code.

AdLoadAndShowCallback imports A2.a_2. When an interstitial ad loads, it builds an a_2 with the ad, the unit ID, the activity, the follow-up runnable and kind 3, and posts it with runOnUiThread. Other classes use the same a_2 name in different packages, for example A1.a_2. Names like h, w, x, y and z say nothing about their purpose, so a call site like this one can't be understood without opening the class. The class is moving to package tasks as TaskRunner, with fields kind, first, second, third and fourth. This callback only needs its import and constructor call updated. The argument order and the kind value 3 stay exactly as they are.

I'm keeping the single class with its integer kind instead of splitting it into one Runnable per job. A split would change behaviour across every caller. A rename changes no behaviour. The cost is that a mismatched argument set still fails with ClassCastException inside run. Every other caller of a_2 in the project probably needs the same import and constructor update, and I still need to search for them. A test should check that a loaded ad still runs the kind-3 path on the UI thread with the same ad, unit ID, activity and callback.